When I tap a thumbnail in the Transport System, Bank, Hotel, Region or Religion section, the detail page shows the right picture but the wrong words. The title and description belong to the historical places (Axum, Lalibela and so on), not to the airline, bank, hotel, region or religion I picked. Each of these five sections should show the title and description of the thing in its thumbnail, in the same order as the grid, just as the other sections already do. Right now these pages tell users about the wrong subject.

In the detail fragment, each section has an `else if` branch on `title`. The Transport System, Bank, Hotel, Region and Religion branches set the header, footer, center and right images from their own adapter's `mThumbIds[position]`. That part is right. But they set `mDescription` and `mTitle` from `hpDescription` and `hpTitle`, the historical-places arrays. So a transport or bank page gets Axum's or Lalibela's text at the same position. The comment on the hp arrays even says that several sections read them and are therefore limited to position 5. This was a shortcut, not a design.

The cause is that these five sections have no text arrays of their own. Pointing them at a different existing array would only swap one wrong label for another. What they need is their own parallel pairs: a title array and a description array for each section. Each pair must be ordered exactly like that section's adapter thumbnails, because `position` indexes both the images and the text. The section test expects 3 transport items, 2 banks, 2 hotels, 4 regions and 3 religions. So the pairs are airline, railway and light rail; the national and commercial banks; the Sheraton and Hilton; Tigray, Amhara, Oromia and Afar; and Orthodox, Islam and Protestant. I still need to check each adapter's `mThumbIds` to confirm that order.

I could instead work out the string at runtime with `getIdentifier`, using the thumbnail's resource entry name plus `_title`. That would drop the arrays entirely. But every other section in this fragment uses explicit parallel `Integer[]` arrays of `R.string` ids. Keeping that pattern gives compile-time checking of the resource ids and keeps the file consistent, so I'll add five more pairs beside the existing ones. The strings themselves (`airline_title`, `railway_desc` and so on) probably need adding to the string resources. I'll check which ones already exist.

Lengths matter. If any new array is shorter than its adapter's count, tapping the last thumbnail throws an index-out-of-bounds error. Before, these sections were accidentally safe only because no count went past the six hp entries. The title and description arrays in each pair must also match each other in length and order. Once these branches stop reading `hpTitle` and `hpDescription`, the comment about other sections being limited to position 5 is no longer true. I'll cut it down to just describing the six entries.

The existing Robolectric test hides the bug. For sections 3 to 7 it takes the expected title from `ImageAdapter1`'s places thumbnails instead of the tapped thumbnail, and its doc comment says outright that these pages show the historical places' titles. That special case has to go. Then every section derives the expected title from the tapped thumbnail's own resource entry name plus `_title`. For this to pass, the new title strings must be named after the drawables. For example, the airline thumbnail's drawable must probably be called `airline`. I'll confirm that against the drawable names.

After the change, the test should pin down three things. Each section's grid count matches the stated counts. Tapping each position shows the thumbnail's picture. The title text equals the string named after that same thumbnail. This now holds uniformly across all nine sections, with no exception for the five sections fixed here.